The pager adapters in the viewpager package extend a base class called `k` from androidx.fragment.app, and it is unclear what that name refers to. They should extend the real `FragmentPagerAdapter` so the code compiles against the AndroidX fragment library and reads clearly.

Right now `ToolkitFragmentAdapter` imports `androidx.fragment.app.k` and passes its `fragmentManager` to that class's constructor. The Java `ToolkitFragmentPagerAdapter` also extends `k`. Its protected no-arg constructor calls `super(null)` and never sets `pages`. The class comment says getCount, getItem and getCurrentItem all read from `pages`, so that list needs to exist. The name `k` is unclear, and it probably doesn't resolve to a public AndroidX type. The one we mean is `FragmentPagerAdapter`, which takes a `FragmentManager`.

I'll change the import and supertype in the Kotlin adapter and leave the rest of the class, such as the `registeredFragments` SparseArray, as it is. In the Java adapter I'll swap `super(null)` for a constructor that takes a FragmentManager and a list of pages. It will hand the manager to the superclass and store the list. That means any subclass calling the old no-arg constructor has to be updated, and I still need to check them. A test should build both adapters with a real FragmentManager. It should confirm the count and items come from the supplied pages, with indexes kept inside the list.